The app details repository no longer lines up with the REST service definition. The service now names the currency-rate arguments differently, and it may get a missing view or device id when collecting app details. Make the repository's calls match again so the project compiles and callers can pass absent values.

Right now `collectAppDetails` takes `view` and `deviceId` as non-null `String` and forwards them to `service.collectAppDetails` with named arguments. The currency-rate helper calls `ri.getCurrencyRate(authToken = authToken, param = param)`. The service interface is being redefined, and those named parameters are now `authorization` and `body`, so the old call no longer compiles. Callers can also have no view or device id, so I'll widen both repository parameters to `String?` and pass them through unchanged. I'm not adding defaults or dropping nulls at this layer. That would hide the decision from callers, and the service probably already accepts nullable values for these arguments. The failure handling stays as it is: the try/catch still reports through `onResult`, and `collectAppDetails` still emits one `safeApiCall` result.

Call sites need a check against the widened types. So do the other repositories being moved to the same interface. A test should pin down that null `view` and `deviceId` reach the service as null, and that `getCurrencyRate` gets the token and body under the new argument names.